The loop that builds download-site URIs for each local update site in the target root's metadata uses a cryptic loop variable name, `luuri`, that hides what it holds. Rename it to something descriptive so the code reads clearly for future maintainers, with no change in behaviour.

When the target root has metadata, the code walks the sorted set of LocalUpdateSite entries. For each entry it builds a URI from the DLSITE URL for the version id, then a slash, the version string, another slash, and the site's path. The loop variable is called `luuri`, which is unclear, and it makes the URI concatenation harder to follow, since it looks like a URI rather than an update-site object. I am renaming it to `localUpdateSite`, matching its type. I am not extracting a helper or hoisting the loop-invariant `urlTo` call, which would also be reasonable, because I want this to be a pure rename.

The variable is used only inside the loop body, once in the declaration and once in `getPath()`, so nothing outside the loop or in other files needs to change. The null check on `getMetadata()` and the URISyntaxException handling stay as they are. No new test is needed because behaviour is identical. Existing tests of the URI list built here, if any, should keep passing unchanged.